The month-year list built between a start date and an end date sometimes leaves out the end month. This depends on whether the end date's day-of-month falls after the start's, and it also breaks after stepping from a 31st. Every month from start to end, inclusive, should get exactly one key, whatever the days are.

Right now the loop runs while startCal.before(endCal) and adds one month each pass, keeping the start's day-of-month. The end month is only keyed when the end date comes after that same day in its month. Starting on the 15th, an end on the 20th two months later gives three keys, but an end on the 10th gives two. Starting on the 31st adds a second problem: the first short month clamps the day down, and every later step keeps the smaller day, which shifts the comparison further. Month-level keys should not depend on day-of-month at all.

I will set startCal to day 1 before the loop and change the condition to !startCal.after(endCal). The 1st of the end month is never after any end date in that month, so the end month is always included, and clamping can't happen from the 1st. When start and end are in the same month, exactly one key should come out. A test should pin the 15th→10th case to three keys, the 31st case, same-month input, and check that no duplicate keys appear.